The login and registration screens each store the account's name and user info with their own setters: setUsername, setLoginName, setUser and setUserInfo. The account state is inconsistent as a result. The start screen checks a different object than the one login writes to. After a successful registration the user ends up back on the launcher instead of the main screen. The flows should share one consistent account record so that every sign-in path leaves the app logged in the same way.

Right now RegisterActivity writes the typed name with AppConfig.account.setUsername before the request. On status 1 it calls setUserInfo(r.userInfo), sets logged-in, returns 99 and finishes. LoginActivity writes the name and user info with the same setters. The Sina flows use setLoginName and setUser instead. NavigateTask checks AppConfig.userInfo.isLogin(), which is a separate object. The login screen prefills its field from account.username, but the Sina flows never set that field. I want each flow to set the typed name as the account's email and to merge server user info through a single updateFrom method. The start check should read AppConfig.account.isLoggedIn().

In RegisterActivity this comes down to two calls: setEmail and updateFrom. The rest of the fix is elsewhere. LoginActivity's onActivityResult should open the main screen on result 99, because otherwise a successful registration just closes everything. Tests should pin down two things. After registering, the main screen opens. After a failed attempt, the login field still shows the typed email.